On the pad question list screen, video timestamps made by `format` come out wrong on devices outside UTC. The minutes part shifts whenever the device's time zone has a non-whole-hour offset. A position should always display as its real elapsed mm:ss, whatever time zone the device is in.

`format(position: Long)` builds a `SimpleDateFormat("mm:ss")` and formats the raw millisecond position as if it were an epoch timestamp. `SimpleDateFormat` uses the device's default time zone, so the position is read as an instant after 1970-01-01 in local time. For zones with a whole-hour offset only the hidden hour field moves, and mm:ss looks right by chance. Zones with a 30- or 45-minute offset shift the minutes, so a 10-second position can show as 30:10 or 45:10.

The smallest fix is to set the formatter's time zone to UTC before formatting, which makes the epoch math match elapsed time exactly. I could rewrite this as manual arithmetic (position / 60000 and so on). I keep the formatter because callers and the pattern stay the same. One edge case remains: positions of an hour or more still wrap, because the pattern has no hour field. That behaviour is unchanged. A test should format 10000 and 125000 under a default zone like Asia/Kolkata and expect "00:10" and "02:05".